Server responses on the subject screen, and on many other task screens, feed callbacks that update loading states and views, but delivery on the main thread is not guaranteed. Every screen should handle request results on the main thread, so UI updates stay correct.

In onInitData the subject list request goes through AppHelper.subscribe with a SubjectLoadCallback. The reward claim in the else branch, which calls claimReward(5), does the same with a RewardClaimCallback. Both callbacks probably end up in the presenter's view. AppHelper.subscribe probably does not make the observer run on the main thread, though that still needs a look. I want one shared helper that subscribes the request and delivers results on the main thread. Both call sites here move to it.

I could change AppHelper.subscribe itself. But callers I have not checked might rely on its current threading. So I prefer an explicit main-thread variant and move UI-facing call sites to it one by one. The other screens need the same switch: the daily sign, export, comment list, package dialogs, check and welfare screens, and more. Nothing else in this file changes, including the presenter casts and the null checks on model. A test should check that both callbacks run on the main looper, even when the request emits from a background scheduler.